The network-loss handling in the callback listener reaches directly into the service's internal fields and calls a change hook that the service no longer exposes under that name. The service's network state needs to go through its proper accessors, so that the listener keeps working once the service's internals are encapsulated.

Right now `onLost` compares `this$0.activeNetwork` with the lost network and nulls that field directly if they match. It then always calls `onNetworkChange` with the result of `networkTracker.track(network)`, so every lost network is reported, not only the active one. The service is moving away from exposing `activeNetwork`, `networkTracker` and `onNetworkChange` as fields and methods this listener can touch. Its API is probably now `getLastNetwork`/`setLastNetwork`, `getNetworkTracker` and `onNetworkEvent`. So the listener has to go through those.

I keep the behaviour the same: clear the stored network only when it equals the lost one, compared with `Intrinsics.areEqual` so that a null stored value is handled, then report the tracked result unconditionally. Other callbacks in this listener, such as onAvailable, probably use the same fields and need the same update, so I should check them. A test should pin two things. Losing the current network clears it. Losing a different network leaves it untouched. Both cases should still fire `onNetworkEvent`.